When the alpha video surface changes size, the renderer never learns the new surface dimensions or the video's dimensions. The render task reads the video width and height, then throws them away, and calls the renderer's update with no arguments. The renderer should receive both the surface size and the video size, so it can lay the video out correctly.

Today RenderTask's kind-0 constructor takes an IRender, two ints and an AlphaVideoGLSurfaceView, but it stores only the payload and the target and drops the two ints. In run, case 0 calls getMVideoWidth and getMVideoHeight on the view and discards the results, then calls e() on the IRender with nothing. The ints are almost certainly the surface width and height. So the renderer gets no sizes at all, and any scaling or viewport math it does has nothing to work from.

I'll keep the two ints as final width and height fields. The GPUImage constructor has no sizes, so there I set them to 0, which is harmless because that path never reads them. In run I pass width, height, videoWidth and videoHeight to e as floats. Reading the video size at run time, not at construction, means the view's current values get used. IRender's e, and any class that implements it, still needs a look to confirm it accepts four floats. A test should check that e receives exactly the constructor's ints plus the view's video dimensions.